The data-binding implementation classes in the video and cash modules refer to resources through `R$id`, `R$string` and `R$layout` imports from `com.obvadex.video` and `com.obvadex.cash`. That is not how generated R nested classes are reached from Java source. These files should refer to ids, strings and layouts through the module's `R` class in the usual form, `R.id.x`, `R.string.x` and `R.layout.x`. The view-slot mappings and formatted text must stay exactly as they are, so the bindings compile cleanly against the real resource classes.

The welcome dialog binding currently imports `com.obvadex.video.R$id` and `com.obvadex.video.R$string`. Its static block fills `sViewsWithIds` with `R$id.ba_im`, `title_vi`, `red_submit`, `sub_video_img`, `submit_gold`, `close_img` and `ad_layout`, mapped to slots 3 through 9. In the dirty-flag branch it formats `timeStr` with `R$string.video_time_welcome_tv`. The `$` form is the binary name of a nested class, and Java source is expected to write it as `R.id`. So I am treating these imports and references as the source of the problem. Whether they actually resolve against the generated R class still needs a look.

The fix is to import `com.obvadex.video.R` once and write `R.id.*` and `R.string.*` everywhere. I could import `R.id` and `R.string` directly, but that would clash with the plain `id` and `string` names and would read unlike the other bindings. A single `R` import is the usual form. Everything else must stay unchanged: the slot numbers 3 to 9, the fact that slots 1 and 2 are found by layout tag, the dirty masks, and passing a null `timeStr` straight to `String.format`.

The same pattern appears in the red-packet and news-user dialog bindings in the video module. It also appears in the cash success dialog and cash fragment bindings, which import the `R$` classes from `com.obvadex.cash`. The fragment binding also uses `R$layout.cash_with_draw_ll` in its `setIncludes` call. I should search the project for any remaining `R$` references so none are left behind. A test should check that the module compiles, and that inflating the welcome dialog binds `close_img` and `ad_layout` to their slots. It should also check that setting `timeStr` produces the text formatted from `video_time_welcome_tv`.